Notifications always show the word "Title" as their heading instead of the title passed in, so users cannot tell what a notification is about. Separately, when no display language has been saved yet, the first run does not apply a real language the way later runs do. Both should behave as intended.

In the notification method, the local `channelid` ("Title") serves two purposes: it is the tag for `notify` and it is also passed to `buildNotificationWithBuilder` as the title. As a result, `s_title` is ignored. The fix is to pass `s_title` as the title and keep `channelid` only as the tag, so that a second call with the same id still replaces the first notification. The comment should then describe only the tag. A test should post a notification through the notification method, look it up by tag "Title" and the id, and check that `EXTRA_TITLE` holds the given title and `EXTRA_TEXT` holds the description.

In the language code, an empty `s_conf_language` gets "#" stored as the marker, but `s_new_language` stays "#" for this call, so the current run carries the marker rather than a language. The "#" branch picks the language from the system language and the service string, probably through `cml.getLanguageStarted`. The empty case should keep storing the marker and then make the same pick, so the first run matches later ones. I still need to check how `s_new_language` is used afterwards to confirm nothing relies on it being "#".